In the add-product screen, the stock dialog fills the secondary (per-piece) price by dividing the primary price by the conversion value. When the conversion is empty or zero, that field shows a meaningless result instead of a usable number. It should show 0 in that case.

When the stock dialog opens, the code copies atPriceField into the primary price field. It then sets secondaryPriceField (the pcscost view) to the primary price divided by the parsed conversionField, for example 120 / 12 = 10.00. If conversionField is blank or "0", NumberParser.parseDouble probably returns 0. Floating-point division by zero does not throw. It gives Infinity or NaN, and formatTwoDecimals then puts that straight into the field. A later save or edit could then parse a non-numeric price.

I will parse the conversion once into a local rate. If rate is zero, I write "0". Otherwise I keep the existing formatted division. Forcing the conversion to 1 would be the other option, but it would silently copy the primary price as the piece price, which is misleading. Negative rates keep going through the division as before. A test should check that a blank conversion and a "0" conversion both give "0", and that 120 with 12 still gives 10.00.